The error callback that UserProfileFragment uses for profile loading is typed as a raw Action1. It takes an Object and casts it to Throwable. That causes unchecked warnings and lets a wrongly typed subscription through the compiler. The callback should be properly typed as taking a Throwable, so misuse is caught when compiling.

Right now UserProfileErrorAction implements the raw rx.functions.Action1, and its static create also returns the raw type. Its call(Object) casts the argument to Throwable before passing it, along with the stored ProgressDialog, to fragment.onProfileLoadError. Nothing behaves wrongly in practice. But the raw type throws away generic checking at the subscribe site, and a bad value would only fail at runtime through the cast. Parameterizing the class and create's return type as Action1<Throwable> lets call take a Throwable directly, so the cast goes away. Adding a @SuppressWarnings would only hide the problem.

The sibling actions, UserProfileFailureAction and UserProfileMineDataAction (typed on MineDataResponse), have the same raw pattern, so I'm fixing them together to keep them consistent. Call sites probably pass these into subscribe(onNext, onError) and should still compile, but I'll check them. A test should confirm that the fragment receives the same dialog and throwable instance.